In LibraryDataManager, `resetCloudAccount()` and the startup flush-and-initialise method copy the `cloudService` and `cloudShareService` fields into local aliases with numbered names such as `cloudService2` and `cloudShareService2`, then use only those aliases. The names say nothing, make it look as if two services are in play, and slow down review of a sensitive reset path. Please make these methods read directly against the service fields. Nothing about behaviour should change: the reset order, the saved previous-account values and the startup initialise-then-sync sequence must stay exactly as they are.

Right now `resetCloudAccount()` clears the book and annotation collections. It then assigns `cloudShareService` to `cloudShareService2` and `cloudService` to `cloudService2`, and does all the remaining work except the final `SynchroConstants` revision reset through those two locals. On the share side that means clearing members, with a fall back to `members.reset()` if that throws, then clearing the share store, the revision entries and `membersById`. On the cloud side it clears the store, zeroes the revision and sync time, clears subscription and preferences state, and records the old account. The initialisation method further down does the same thing in a smaller form, with a `cloudService2` that exists only to call `initialize()` and `sync()`.

The aliases add nothing. Each is a plain copy of a field, taken once and used straight after, and the numeric suffix reads as if a second service instance existed. I'll drop both and refer to `cloudService` and `cloudShareService` directly. The only way this could change behaviour is if one of those fields were reassigned partway through the method, for example from a callback inside `setSubscription`, `clearLocalState` or `initialize`. An alias would pin the old object and the field would not. That is probably not the case, but I still need to check how the fields are declared and whether anything writes to them after construction. If they are final, the question goes away.

I'm deliberately keeping some other locals. `endUserSubscription` has to stay. It holds the subscription from before `setSubscription(EndUserSubscription.EMPTY)` runs, and the values written under `oldCloudAccountUuid`, `oldCloudAccountName` and `cloudKey` have to come from the account being reset, not from EMPTY. Inlining it would quietly record empty values, and the comment above it exists to prevent exactly that. `userRevisions`, `cloudPreferences` and `cloudPreferences2` each name an object used more than once in a row, and `string` holds the old `syncFolder` value. They are harmless, and leaving them keeps this to a pure alias cleanup. The comments about the member-clear fallback, the `Date(0)` epoch and the revision reset stay where they are.

Ordering is the main thing I have to preserve. `storeSubscription(EndUserSubscription.EMPTY)` must still run after the old-account preferences and `oldSyncFolder` are written. `setSubscription(EMPTY)` is called twice, once before and once after `clearLocalState()` and the clearing of `pendingSubscription`, and I'm not reordering or merging those calls. `SynchroConstants.getInstance().revision = 0` stays last. In the initialisation method, `cloudService.initialize()` and `sync()` still sit between the `noteCollectionService.flushCache` and `cloudService.init` timer marks, before `cloudShareService.initialize()`.

No other file needs to change, because the method signatures and visible behaviour stay the same. If other methods in this class use the same numbered-alias pattern, tidying them can be a separate pass. I'd rather not widen this change.

A test of `resetCloudAccount()` should pin down the following. After a reset, the preferences hold the previous account's UUID, name and key under the old-account keys. `oldSyncFolder` equals the old `syncFolder`. The stored and current subscriptions are EMPTY. Store revision, sync time and `SynchroConstants` revision are all 0. The share members, share store, revision entries and `membersById` are empty. A second test should make `members.clearAll()` throw `DataAccessException` and confirm that `reset()` is attempted and the rest of the reset still completes. For startup, it is enough to check that the cloud service is initialised and synced before the share service initialises.